Several test classes each carry their own private copies of the same small UI helpers: clicking a view by id and waiting for work to settle, typing into a field, reading a text view, and logging in and opening the "my" tab. The copies have already drifted apart. They should live once, in the shared test base, so every test uses the same behaviour and new tests need no fresh copies.

In MyTabJobsTest I keep private click, type, text and a no-argument myTab that logs in as the validated resident with fixed credentials and clicks ll_my. DoorJobsTest, AccountJobsTest and PaymentJobsTest each have their own versions. AccountJobsTest's myTab even has a different signature: it takes a MainActivity and a button id. PaymentJobsTest's clickText climbs parents with no instanceof check. I am moving one protected version of each into AppTest. The shared myTab takes a phone and password, which covers every caller but one in AccountJobsTest, which needs its already logged-in MainActivity and clicks ll_my itself. Here I can drop the private helpers and the EditText import, and call myTab("13800000001", "secret1") from fromMyTab and from myTabShowsMeAndItsRowsOpenTheirScreens.

The shared click keeps the same settle() after performClick, and text has the same cast, so these tests should behave as before. One thing needs care. AccountJobsTest has another click overload that takes a target class, so it must not clash with the base's void click(Activity, int). I also have to update AccountJobsTest's callers that used its two-argument myTab, PaymentJobsTest's calls to last, which becomes lastRow, and the duplicate helpers in any other test class. Proof is the whole suite compiling against the base and still passing, with the "my" tab showing Lin Wei and 积分:120 as before.